Opening the cash drawer checks whether an extension and a device are available when the Completable is built, not when it is subscribed. If either changes in between, the result can be a wrong error or a crash. The checks should reflect the state at subscription time.

Today RxUtil.checkNull receives extensionManager.extension and extensionManager.device as plain values at the moment the method is called. That snapshot is what gets checked. The open step, Completable.defer(DrawerOpenCallable(...)), only runs at subscription, and it dereferences the extension with !!. So if the extension is present when the chain is built but cleared before subscription on the chosen scheduler, the check passes and the callable probably hits a null. In the reverse case, a caller gets NoDeviceTypeException even though an extension became available. Resubscribing or retrying also reuses the stale values.

The existing comment already promises the order "checks at subscription, then open", so the fix is to make it true. I will wrap both checkNull calls together in Completable.defer. That way each subscription reads the current extension and device before the deferred open runs. This mirrors what the open call already does, and I do not need to change the signature of checkNull or its callers. The subscribeOn placement stays the same.

A test should build the Completable while the extension is null, then set the extension and device, subscribe, and expect completion. A second test should build it with both set, clear the extension, subscribe, and expect NoDeviceTypeException rather than a null-pointer failure.